The /fine command accepts any name typed after it, even one for a player who has never been on the server. The fine goes through against an account for that name, and a record of it is stored. A typo in a nickname should not create a fine for someone who does not exist. /fine should refuse with the usual "player not found" message unless the target is online or has played on the server before.

In the fine handler, after the amount is parsed, the only guard is `offlineplayer == null`. The offline player lookup by name almost never returns null, so the check does almost nothing. Any string gets through to the balance check and then to the fine itself. The fix I have in mind is to widen that guard. The target counts as not found when it is null, or when it has neither `hasPlayedBefore()` nor `isOnline()`. It then reuses the existing `messages.playernotfound` text, so no new message key is needed. I want the check to come before the balance comparison, so an unknown name reports "not found" rather than "not enough money".

I keep the `isOnline()` half on purpose. A player on their first session is online but may not yet count as having played before, and they should still be fineable. I am not going to check for an economy account instead. The tests fund players with `eco` before they ever join, so having an account is not proof the player has been on the server.

Because of that, the existing tests that fine Steve or Alex without a join now need a `join` step after the `eco` setup. Otherwise they would hit the new not-found branch. This covers the short-balance test, the fines-listing test and the update-address test. A test should pin down that fining a name that never joined prints the not-found message and leaves the balance unchanged. It should also show that a joined player is still fined normally.